JoinProductRepository talks to the network through names nobody can read: a response type imported as `k.t`, calls started with `.g(...)` and bodies read with `.a()`. It also calls service methods whose names no longer match the API service. This file, and the repositories beside it, should use the standard Retrofit names for starting a call, for the response type and for reading the body. They should call the service by its current method names. Then the code reads plainly, compiles against the service as it stands now, and is easy to check against the Retrofit docs.

Right now each of the three methods in JoinProductRepository starts its request with `.g(...)` and passes an `ApiCallback`. That callback's `onSuccess` receives a `t<...>` imported from `k.t`, and the payload is read with `response.a()`. What those names mean is unclear from the file itself. From how they are used, they plainly play the roles of Retrofit's `Call.enqueue`, `Response` and `Response.body()`. The service calls also use names that no longer fit. `getJoinProducts` reaches `listGoodPinProducts`, `getJoinProduct` reaches `getProductDetails`, and `submitJoinProduct` reaches `checkGoodJudged`. The service interface is being brought to `listJoinProducts`, `getJoinProducts` and `judgeBuy`, so the old calls will probably stop compiling. I should still look at ApiService to confirm the new signatures and argument order.

The fix is to import `retrofit2.Response` and call `.enqueue(...)`. Each `onSuccess` then takes `Response<...>` and reads `response.body()`. The same edits apply to ScoreRepository, both ProductRepository classes and the rest, and `ApiCallback` must declare `onSuccess(Response<T>)` for these overrides to match. VideoRepository suggests a different shape: one private generic `request(Call<T>)` helper that every method routes through. That would fit `getJoinProducts`. It does not fit `getJoinProduct` as it stands, because that method unwraps the first list element and reports an error when the list is empty, and `submitJoinProduct` sets a loading value first. So I keep the explicit callbacks here and only change names. That keeps this step to renaming, with no change to what each method emits.

What must stay the same: `getJoinProducts` forwards page, pageSize and userId in that order. `getJoinProduct` passes the id and wraps the first element of `getData()`, or `Resource.error("")` when the data is null or empty. `submitJoinProduct` passes name then id and sets `Resource.loading()` before the request. Errors still go through `showError` into `Resource.error`. The surrounding context does not show an `import retrofit2.Call` in this file, and since no `Call` variable is declared here, none should be needed.

A test should mock the service and assert three things. Each repository method calls the correctly named service method with its arguments in order. A successful response posts `Resource.success` with the body. A failure posts `Resource.error` with the message. For `getJoinProduct`, cover a non-empty list (first item emitted), an empty list and a null data field (both give an error with an empty message). For `submitJoinProduct`, check that the first value observed is the loading state.